In the class screen, the orange "over capacity" tick on enrolled pupils depends on the order of the list being drawn. If that list is sorted or filtered, the wrong pupils get flagged. The flag should follow each pupil's real place in the class roster.

Right now the render loop keeps a running `seated` counter while it walks `all` from index 0 up to the end of the current page. An enrolled pupil counts as overflow once that counter passes `view.seats`. So the rank depends entirely on how `all` is ordered and what it holds. `all` is probably a sorted or filtered copy of `view.pupils`. If so, the flagged pupils change with the view instead of reflecting who actually holds a seat.

I'll add a helper, `seatRank`, that walks `view.pupils` in roster order. It counts enrolled entries up to and including the given pupil. The overflow check then compares that rank to `seats`, and the local counter goes away. The helper matches by reference, so it assumes the entries in `all` are the same objects as in `view.pupils`; that still needs a look. A pupil not found there would get the total enrolled count and could be flagged wrongly. Each call is a linear scan, which is fine for one page of rows. A test should sort or filter the display and check that the same pupils stay flagged.